Choosing a deal time slot on the check-availability screen doesn't work against the fragment that actually hosts the slot rows. The deal-slot selection callback is typed to the abstract availability fragment and reaches for fields and helpers that don't match the concrete fragment's. It should work on the concrete screen, as the guest picker now does. Picking a slot should record the chosen and preselected time, scroll the time row to the slot, tell the screen's listener, scroll the page, and log both the time-selection event and a slot-selection event.

Today `DealSlotSelectListener` holds a `CheckAvailabilityFragment`, which is abstract. It writes `lastSelectedTime`, tracks with `fragment.restaurant` and `fragment.analyticsSource`, and checks `scrollHelper`. It scrolls through `getScrollDistance`, `recyclerView` and `getCurrentScrollOffset`, ends with `contentView.fullScroll(33)`, and logs through an `analytics` field. These names don't line up with the concrete `MedioCheckAvailabilityFragment` that owns the rows. `GuestSelectionListener` is being retargeted the same way. The shared `BookATableResourceListener` and `ShawmanResourceListener` now hide `timeRecyclerView` instead of `curatedPhoneList`, so the time row is `timeRecyclerView` everywhere.

The fix is to type the listener's field and constructor to `MedioCheckAvailabilityFragment` and map each access to that fragment's names. Those are `preselectedTime`, `bookingItem`, `screenName`, `toolbarController`, `getViewScreenX`, `timeRecyclerView`, `getDateScrollOffset` and `scrollView`. `scrollView` is declared public on the abstract base, so it is probably inherited. I could widen the abstract fragment to carry every field both listeners need. But the scroll helpers and the preselection state belong to the concrete screen, and the guest listener already takes the concrete type. Matching it keeps the two callbacks consistent.

The last analytics call can't keep going through a per-fragment `analytics` object. I'm adding a static `BookingTracker.trackSelection` overload that takes `BookingDetails`, `Date`, a time string and the restaurant id as an int. It logs "slotSelection" under "CheckAvailability". The label is the restaurant id, the action the order id, and the value the "yyyy-MM-dd" day plus the time, trimmed. It tolerates a null booking, null order id, null date and null time, each becoming an empty piece. The existing four-argument `trackSelection` overload takes a `BookingItemModelData` and Strings, so the two don't clash.

The behaviour I keep is the same as before. The slot search only looks at indices below `slotIndex` and stops at the first time match. A scroll distance of -1 skips the scroll. Without a `toolbarController`, the listener falls back to `smoothScrollToPosition`. The time is still parsed as "HH:mm:ss" for the tracking value, and the comment already warns that another format breaks that value. Then `listener.onTimeSelected(item)` fires, and the page scroll uses 33.

A test should pin down several things. Selecting a `DealSlot` should set `time`, `preselectedTime` and `displayTime` on the concrete fragment. `onTimeSelected` should receive the same item. The time row should scroll by the measured distance minus `getDateScrollOffset()` when a controller is present, and should use position scrolling otherwise. The new tracker call should produce the expected label, action and value. It should also produce empty parts rather than crash when the booking details or the selected date are null.